The chart's owner interface is being reshaped so views and tools see one host with the whole chart-model side on it. The whole-chart format accessors change names on the host, and the anchor-edit type for chart shapes is being unified. ChartModel2 still calls the old host accessors and casts to the old edit type, so it no longer fits the host it works against. It needs to follow these changes while keeping its behaviour.

ChartModel2 implements ShapeSelection and forwards getFormat and setFormat to host.getFormat and host.setFormat. It also builds and casts a chart-specific edit in resolveTarget, computeEdit and setStyleFor. The ChartHost interface no longer declares getFormat or setFormat. In their place it has buildFormat and applyFormat(Format) throws F1Exception. So ChartModel2 must delegate to those two: getFormat returns host.buildFormat(), and setFormat calls host.applyFormat and keeps declaring F1Exception.

For the anchor, I want the shared ShapeEdit type in all three places. resolveTarget should create or clone a ShapeEdit. setStyleFor should cast to ShapeEdit and still rely on isFixed. Because of that, ShapeEdit probably needs to offer clone(null), isFixed and whatever setters computeEdit calls, and I still have to check this. Mixing the old and new types would make the cast in setStyleFor fail at runtime for hints made elsewhere, so every site changes together.

A test should pin down a few things. A format read through ChartModel2 should match what the host builds. Setting a format should reach the host. A null hint should give a fresh edit that setStyleFor accepts, with the same rectangle as before for fixed and unfixed anchors.